The load-state switch in EmojiInputFilter branches on bare integers (1, 0, 3), with a comment needed to say what each one means. That is fragile and hard to read. The filter should branch on EmojiCompat's named load states, with no change in behaviour.

Today the filter reads EmojiCompat.get().getLoadState() and switches on magic numbers. Case 1 processes the incoming text when the filter is not just the view re-setting its own text. Case 0 falls through into case 3, which registers the init callback. Anything else returns the source unchanged. The meaning lives only in a comment, and the numbers would silently go wrong if EmojiCompat ever renumbered its states. I want to use the public constants instead: LOAD_STATE_SUCCEEDED for 1, LOAD_STATE_LOADING for 0 and LOAD_STATE_DEFAULT for 3. The comment then becomes redundant and can go.

This is only valid if those constants are compile-time ints with exactly these values. Otherwise the case labels won't compile, or they will map differently, so I still need to check EmojiCompat. The fall-through from loading into default, the callback registration, and the final default return all stay as they are. A test should pin down that the callback is registered in the loading and default states, that no processing happens in other states, and that processing does happen once loading succeeds.